The ad player view has several lifecycle and reporting defects that show up over time in long-running host apps. When the view resizes to keep its aspect ratio, the new height does not take effect on the measure pass that computes it. Re-creating the player stacks extra views. Tracking-call responses are never closed, so connections leak. Restarting playback leaves the old polling timer running. An OM SDK session can outlive detachment. Open Measurement receives the start duration in milliseconds and always reports volume as zero. All of these should behave correctly so that viewability and measurement data stay trustworthy.

The override that sizes the view from its width computes `newHeight` from `MeasureSpec.getSize(widthMeasureSpec)` scaled by height over width. It writes that value into `layoutParams.height` and then returns without measuring with it. That pass therefore reports whatever dimensions the parent's original spec produced, and the corrected height only applies on a later layout pass, if one happens at all. I will call `super.onMeasure` with the incoming width spec and an EXACTLY spec built from `newHeight`, so the measured height matches on the same pass. I will keep the `layoutParams.height` assignment so the current behaviour of later passes does not change.

`createPlayerView` builds a fresh styled player view with `this` as parent. If it runs more than once, for example when an ad is reloaded, the old player and end-card views stay in the hierarchy. Clearing the children with `removeAllViews()` before building means each call starts from an empty layout. That seems better than tracking and removing individual children, because this view owns everything inside it.

Every OkHttp `enqueue` callback in the file ignores the `Response`. That covers the impression log, the event logs, the callback near the viewability code, and the final URL-builder request. OkHttp requires the body to be closed, or the connection is not returned to the pool and a leak warning eventually appears. The bodies are never read, so closing first thing in each `onResponse` is enough. `onFailure` has no response to close.

`startTimer` currently sets `timer = null` before creating a new one. That drops the reference without stopping the old `Timer`, so a second start leaves two threads calling `checkViewability` and `checkBufferingStep` every 200 ms. Calling `timer?.cancel()` stops the old thread before the field is replaced. On detach, `releaseOmsdk` only runs when `activeOmsdk` is true. If that flag is cleared while `adSession` still exists, the session is never finished. I will also release when `adSession != null`. `releaseOmsdk` probably handles a partly initialised state already, but I need to confirm it is safe to call when `activeOmsdk` is false.

For the "start" media event, the OM SDK expects the duration in seconds and the actual player volume. The code passes `duration.toFloat()`, which is milliseconds, and a fixed 0.0f. I will pass `duration / 1000f` and `exoPlayer.volume`, and update the log line and the comment to match. If the player is muted through its volume, the reported value follows that. Whether muting works that way still needs a check, but it reflects reality better than a constant zero.

Tests should check several things. After the measure pass, `measuredHeight` should equal the aspect-derived height. Calling `createPlayerView` twice should leave a single player view. Calling `startTimer` repeatedly should leave only one active timer. Detaching with a live `adSession` but `activeOmsdk` false should release the session. The start media event should receive seconds and the current volume. A mock web server can confirm that tracking responses are closed, with no leaked-connection warnings.